The commercial course video view doesn't hook into the video player library properly. Its playback callbacks, lock-button listener, progress listener and player-manager setup use short one-letter names that don't match what the library declares. As a result, the view probably won't compile against the library, or its handlers never run. These handlers do real work: they pause and resume the study timer, save progress, open the test or restart dialog at the end, and restore orientation. So they need to be wired to the library's real callbacks. The two chapter-based video views have the same problem.

Inside CommercialVideoView, the video options are built with an anonymous GSYSampleCallBack. Its overrides are named a through j, each with the signature (String url, Object... objects). The lock listener overrides a(View, boolean), and the progress listener overrides a(int, int, int, int). Every one of these carries @Override. If the library types declare descriptive names instead, and I believe they do, each annotation points at a method that doesn't exist in the supertype. That stops the build. Without the annotations, the methods would be dead code, which is worse. The same goes for PlayerFactory.a(Exo2PlayerManager.class), which is meant to select the Exo player manager.

The fix is to rename each override, and the matching super call inside it, to the method it is meant to implement. I get the mapping from what each body does and from the comments already next to it. The one that sets prepared and enables orientation is onPrepared. The one that resets saved progress to 0L and decides between the test dialog and the restart dialog from timerManager.getElapsedMillis() is onAutoComplete. The one that calls orientationUtils.backToProtVideo() is onQuitFullscreen. The one that pauses AudioPlayerController and resumes the timer is onClickResume.

The rest follow from the library's usual order. b is onEnterFullscreen, c and d are onClickStop and onClickStopFullscreen (both pause the timer), f is onClickStartError, i is onClickResumeFullscreen (starts the timer), and j is onClickStartIcon. The lock listener becomes onClick, the progress listener becomes onProgress, and the factory call becomes setPlayManager. I still need to check each of these against the library version the project depends on. A wrong pairing would compile but fire the wrong logic. For example, pausing the timer on resume would quietly corrupt learnTime.

Another option would be to drop the anonymous subclass and implement the callback interface on the view itself, since the class already implements another listener. But that would tangle these per-video handlers with the view's own lifecycle. Renaming in place keeps every body exactly as it is, which keeps the change mechanical and easy to review. The bodies, their conditions and their comments stay untouched, including the membership check and the elapsed-time threshold that picks the dialog.

There are a few edge cases. Every super call must be renamed too, otherwise it points at a method that doesn't exist. The parameter named s in the resume and start-icon handlers is harmless and can stay. Empty pass-through overrides such as onEnterFullscreen and onClickStartError can stay as they are. The Glide call just above the factory call in the same setup also uses short method names. It isn't part of this callback wiring and still needs a separate look.

LectureVideoView and LandLayoutVideoView build the same kind of GSYSampleCallBack, so they get the same renames. Their bodies for chapter advance in onAutoComplete, orientation in onPrepared and onQuitFullscreen, and audio pausing in onClickResume and onClickStartIcon stay as they are. I'll search the project for any other subclass of these library types that still uses the short names.

A test should confirm several behaviours. Preparing a video enables orientation and marks prepared. Stopping, in either normal or fullscreen mode, pauses timerManager. Resuming in fullscreen starts it. Completion saves progress as 0 and opens the dialog chosen by elapsed time. Quitting fullscreen returns to portrait. Locking disables orientation and unlocking re-enables it. Progress updates are cached in currentPosition for saveProgress.